The More tab screen does not build against the current APIs of the screen service, the More tab layout item and the user manager, so none of its rows can open their screens: language, privacy, notifications, low data usage, call forwarding, the functionality switcher and the rest. Several behaviours are also wrong. The subscription row's label ignores the real premium state. The paid-and-credit screen opens without the balance. The payment screen is handed an unclear `username` instead of the user's number. Teardown calls the view-destroy callback from `onDestroy`. The tab should build, open every screen, and pass correct data.

The fragment reaches its collaborators through forms that no longer fit them. It reads `screenService` as a property, but BaseScreen exposes the service through `getScreenService()`. The new screens it routes to, such as PrivacySettingsFragment, already call it that way. It calls `getUserAvatarImageView()` and `getScreenRecycler()` on ScreenTabMoreItem, which are probably Kotlin properties now. On the Kotlin AppUserManager object it reads `isHaveEmail` and `userEmail` as properties, while the same function already calls `getUserNumber()` as a method. So this is mostly a matter of matching accessor shapes. I'll confirm each against the classes before editing.

I'll switch every navigation call to `getScreenService().showFragment(...)`. That covers My Account, low data usage, web desk, the two how-to screens, My Roamings with its Intent argument, privacy, notifications, language, virtual network, services and the functionality switcher. I'll keep the calls' arguments. A local `screenService` val would also compile, but it would hide which accessor is real, and the new fragments use the call form. Keeping one idiom across the screens is worth more. The avatar and recycler accesses become `userAvatarImageView` and `screenRecycler`. The email branch becomes `isHaveEmail()` and `getUserEmail()`. The fallback to `getUserNumber().toString()` stays.

A few behaviours need fixing beyond the build. In `changeSubscription` the label is chosen from `PremiumManager.isPremiumDebug`, a debug-only flag. It is set right after `isPremium`, yet the label never reads `isPremium`, so the row can show the wrong text. It should read `isPremium`. The existing `indexOf` guard still notifies the adapter only when the row is in the list. The debug path through `changeSubscriptionForDebug` keeps its own flag, and I'm leaving it alone.

`showPairAndCredit` builds a Bundle, throws it away, and opens PaidAndCreditFragment with no arguments. I'll keep the bundle and put the balance in it under the key "balance", then pass it to `showFragment`. `balancePrice` may still be null if the balance request has not answered. In that case I write -1.0 as a sentinel, not nothing. The receiving fragment needs a look to confirm it reads "balance" as a string and treats -1 as unknown. The payment launch puts an unclear `username` into the "USERNAME" extra. I'll pass `AppUserManager.getUserNumber()`, the same identity the header falls back to. VRappPaymentActivity needs a check that it reads that extra with a matching type.

`onDestroy` calls `super.onDestroy()` and then `super.onDestroyView()`. That runs the view teardown a second time, outside its lifecycle slot. I'll drop the stray call and keep `setInstance(null)` and the receiver unregister. Unregistering can still throw if the receiver was never registered, for example when `activity` was null during setup. That is worth a look, but it is outside this fix.

Tests should check that each settings row opens its fragment: language, privacy, notifications, low data usage, the functionality switcher and My Roamings. The subscription row's text should follow `isPremium` and not `isPremiumDebug`. The bundle sent to PaidAndCreditFragment should carry "balance" with the value when it is known and "-1.0" when it is null. The payment intent's "USERNAME" should equal the user number. Destroying the fragment should not fire the view-destroy callback twice.